The chapter files of online books are saved as "bookId_chapterId" inside the book's folder. The reader looks for "<chapter>.qct", so the saved chapters and the reader do not agree. Clearing the cache in the app settings should also free the space used by chapters read long ago on shelf books, while keeping the chapter the reader is on. The storage format has to be consistent so that cleanup finds the right files, and the settings test should prove this behaviour along with the existing cached-book cleanup.

Right now `Mark.getZipFileName` builds its path from `getFileDir()` plus `getReadFileName(chapterId)`, which is `mBookId + "_" + chapterId`. `OnlineTagUtils.getChapterFilePath` uses the same "bookId_chapterId" pattern. `BookChapterStore` picks chapter files by the prefix `mark.getBookId() + "_"`. `QctFileNamer` expects "<n>.qct" instead, so delivered chapters sit under a name the reader does not use.

I want a single naming convention. I will change the writers, `getZipFileName` and `getChapterFilePath`, to produce `chapterId + ".qct"` rather than teaching the reader the old name, because `QctFileNamer` is the side that defines the format. `BookChapterStore` then selects files that end in ".qct" instead of matching the book-id prefix. The book folder already scopes files to one book, and the suffix leaves other files there, such as the TOC, alone. `getReadFileName` itself stays as it is. I should still check its other callers, and whatever decides which chapters count as read long ago, to confirm they work with the new names.

The settings test will add a shelf `Mark` for book 2003, type 2, with current chapter 8, through `BookmarkHandle`. It will write 10 KB files at `getZipFileName(1)` and `getZipFileName(8)`. After the clear-cache click, it checks that chapter 1 is gone and chapter 8 is still there. That pins both the new file name and the rule that the current chapter survives.